The result screen's best-score logic in setRank is harder to read than it should be. The local that holds the stored best score is called "rank", even though it holds a score and not a ranking, and it is passed through needless boxing and unboxing. The share-image file names are built with needless string conversions too. I want this code cleaned up so it reads plainly, with no change to what users see: the same best score kept and shown, and the same screenshot file names.

Right now setRank reads the saved best score through Tools.getSprInt, falling back to mScore when nothing is saved, so the first game counts as the best. It then wraps that int with Integer.valueOf and unwraps it again with intValue, which does nothing. The result goes into a local named "rank". That name is misleading next to the mRanker object and the RankTools.Flag_Best_Rank key, because the value is a score, and the method keeps the higher of it and mScore. I'll rename the local to "best" and drop the boxing round trip. String.format takes varargs Object, so passing the int straight in autoboxes it, and the explicit Integer.valueOf there can go as well.

The comparison stays a strict greater-than, so a tie leaves the value unchanged and the stored number is the same. The save still goes through Tools.saveSprInt under the same key, and the history text still uses R.string.text_result_history, so the output and what is stored don't change.

In onClick, both share buttons build the file name with String.valueOf(this.FileName) + mScore. Plain concatenation gives the same result. Even if FileName were null, both forms would produce "null" followed by the score. So I'll use this.FileName + this.mScore in both places.

Nothing outside this class needs to change. A quick check should cover three cases: a first run with no saved value shows and stores the current score, a higher score replaces the saved best, and a lower score keeps the old best. Sharing should still write one screenshot per session, named FileName plus the score, and both buttons should reuse that path.